The debounced leader search in YearlyReportFragment keeps its delayed search in a field called isUserType. The name reads like a boolean check, but the field actually holds the deferred search that fires once typing pauses. The same misleading name appears in the other report and listing fragments. We want a name that says what the field does, applied the same way across these fragments, with no change in behaviour.

The fragment posts a Runnable with handler.postDelayed(..., delay) in afterTextChanged, right after it captures query and lastTextEditTime. It removes that Runnable in onTextChanged on every keystroke, and again in onDestroyView. When the Runnable fires, it calls searchLeader(query) only if more than delay minus 500 ms has passed since the last edit. The field is named isUserType, which suggests a predicate, so anyone reading removeCallbacks(isUserType) has to open the field to learn that it is the pending search. I'm renaming it to searchRunnable. I'm keeping the Runnable field rather than switching to coroutines or a Flow debounce, because removeCallbacks depends on the same instance being posted and removed, and a rename leaves that untouched.

Every reference has to move together: the declaration, the removeCallbacks call in onTextChanged, the postDelayed call in afterTextChanged, and the removeCallbacks call in onDestroyView. A missed reference would fail to compile, not fail silently. The Daily, Weekly, Monthly and AddedLeaderListing fragments use the same pattern and get the same rename. Any other uses of isUserType in the project still need a grep. There's no behaviour to test. A build plus a quick manual check is enough: typing still triggers a single search after the pause, and clearing the field still hides cvSearchAllLeader.